The calendar widget activities compare and store their preference values as bare integers. "widgetaction" is 0 or 1, "colorwidgettext" is 0 or 1, and the legacy "widgetcolor" is 0 or 1. The same literals repeat across the XXL, extra-large, large and standard widgets, and nothing in the code says which number means black text, white text, scroll or plain update. That makes the code hard to read and easy to get wrong when one widget is edited. The meanings should be written as named values shared by all widgets, with stored preferences and behaviour unchanged.

In ConfigureWidgetXXLActivity the magic numbers show up in several places. updateAppWidget only recomputes yyyymm from today's date when widgetAction is not 1. The text colour and the left and right arrow drawables depend on whether colorWidgetText is 0. getPref reads "colorwidgettext" with a default of 1, "widgetaction" with a default of 0 and "widgetcolor" with a default of 0. It then forces black background with text value 1 for widgetcolor 0, and white background with text value 0 for widgetcolor 1. storePref always writes 0 back to "widgetaction". The other widget activities repeat the same patterns, and their comments spell out what the numbers mean. That is the problem: the meaning lives in comments and in repetition, not in the code.

My plan is to refer to named constants on Global, next to the existing Global.DEFAULT_COLOR_WIDGET. These are WIDGETACTION_SCROLL and WIDGETACTION_UPDATE for the action, WIDGET_TEXT_BLACK and WIDGET_TEXT_WHITE for text colour, and WIDGET_BLACK and WIDGET_WHITE for the legacy widgetcolor key. Their values must be exactly the current literals: scroll 1, update 0, text black 0, text white 1, widget black 0, widget white 1. These integers are persisted in SharedPreferences, so any other values would misread existing user data. Putting them on Global, not on each activity, keeps one definition for all four widget classes, which share the same preference file and keys. An enum would read nicer, but the values are stored and read back as ints through getInt/putInt, so int constants avoid conversion code and keep the storage format identical.

Edge cases are all about equivalence. widgetcolor defaults to 0 when the key is missing, so the override to black with white text still applies on a fresh install. Values other than 0 or 1 still fall through and keep colorwidget and colorwidgettext. The condition in updateAppWidget stays a "not scroll" check. Any stored action value other than 1, not only 0, still resets yyyymm to the current month. I keep the comparison as != SCROLL, not == UPDATE, so that behaviour does not shift.

Beyond this file, the same substitution is needed in ConfigureWidgetExtraLargeActivity, ConfigureWidgetLargeActivity and ConfigureWidgetActivity. That covers their widgetAction checks, getPref and storePref, the osAbove21 colour branches and setScreen. Global needs the new constants. The code that writes "widgetaction" as 1 when an arrow is pressed, and the settings screen that writes "colorwidgettext", probably also use literals and still need a look so they can use the same names. I'd also grep for remaining "widgetaction" and "colorwidgettext" literals.

A test should pin the constant values to the stored integers, so a later edit cannot silently break persisted preferences. A preference round-trip test would also help. With widgetcolor absent, getPref should yield Color.BLACK and WIDGET_TEXT_WHITE. With widgetcolor 1, it should yield Color.WHITE and WIDGET_TEXT_BLACK. With widgetaction 1, updateAppWidget should keep the stored month, and afterwards storePref should leave "widgetaction" at 0.